When TemplateSelectorActivity is recreated, for example after a rotation or after the process is killed in the background, it loses the task being created, the selected project item and the pending request. This state should be kept across recreation so the user can keep working without losing context.

TemplateSelectorActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared with persistableMode set to persist across reboots, which this activity probably is not; that needs a quick check in the manifest. So the block that writes mCreateTask, mProjectItem and mRequest under KEY_CREATE_TASK, KEY_PROJECT_ITEM and KEY_REQUEST is probably never run. I'll move the code to the single-argument onSaveInstanceState(outState: Bundle), which is called on every normal save. The keys and put calls stay as they are. The PersistableBundle import then has no users and goes away.

Switching the manifest to persistable mode instead would be the wrong fix, because it changes task persistence far beyond this screen. I still need to confirm that the restore side reads these same keys from savedInstanceState. A test should recreate the activity and assert that all three values survive.